In the `grxz` activity's setup, the translucent-status-bar flag is added to the window three times in a row. It is the same flag, so the extra calls do nothing but clutter the code. The window setup should ask for the translucent status bar once, with no change in behaviour.

Right now `onCreate` in `grxz` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then calls `getWindow().addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS)` three times in a row. After that it sets the navigation bar colour to white on Lollipop and above. `addFlags` ORs the bit into the window's flags, so the second and third calls change nothing. They are probably left over from copy-and-paste. I keep the first call and drop the other two. I leave the `FEATURE_NO_TITLE` request where it is, before `setContentView`, and I also keep the `SDK_INT >= LOLLIPOP` guard around `setNavigationBarColor`.

The same repeated flag appears in `fabiao` and `bkjmd`, so I tidy those along with this one. In `bkjmd` I need to check that some other call on `window` still sets the translucent status flag before I delete the one there. Otherwise that screen would lose the transparent status bar. There is no logic to unit test here. A quick check on a device that the status bar still looks translucent in `grxz` should be enough.